The two-splash proxy still targets the old ad callback API. Elsewhere the project has moved to a listener adapter type for results, and the strategy provider is now reached directly rather than through a singleton `instance`. The SDK callback hooks have also been renamed: filled, error and closed events replace loaded, load error and close. As it stands, `TwoSplashProxy` no longer fits the rest of the ad layer. It needs to take the new result listener, react to the renamed events, and report show, failure and end-of-run through the new listener methods.

Right now `TwoSplashProxy` takes an `AdResultCallback` and starts each splash request with `MadStrategyProvider.instance.go(...)`. It passes an `AdCallback` that overrides `onAdLoaded`, `onAdLoadError` and `onAdClose`. Each of those turns into an `AdEvent` sent from its own coroutine in the producer scope. The collector then calls `reportShow` on the result callback when it gets a Show event and `reportError` when it gets an Error event. It calls `finish()` when a run ends, either from the cancel/cleanup path or when the 2-second wait after the first ad runs out. The surrounding code has moved to new names, so none of these calls line up with the current APIs any more.

This is a mechanical migration, and I want to keep the control flow exactly as it is. `successCount`, `failCount` and `closeCount`, the 200 ms delay before the second position, cancelling `delayJob` once two ads show, and the 2-second wait all stay untouched. Only the names at the edges change. The constructor parameter becomes `AdListenerAdapter`. The provider call drops `.instance`, since `MadStrategyProvider` is probably an object now. The `AdCallback` overrides become `onAdFilled`, `onAdError` and `onAdClosed`. On the outgoing side, `reportShow` maps to `onAdFilled(posId, adInfo)`, `reportError` maps to `onAdFailed(posId, code, msg)`, and `finish()` maps to a no-argument `onAdClosed()`.

One subtlety: the SDK close override already forwards `adCallback.onAdClosed(adInfo)` for each closed ad. After the rename, the end-of-run signal will also be called `onAdClosed`, just with no arguments. That only works if `AdListenerAdapter` actually defines both overloads with the meaning I expect, a per-ad close and a whole-run end. I still need to check that in the adapter, and check whether existing listeners can tell the two apart. The other thing to confirm is that the `AdCallback` base class really declares `onAdFilled`, `onAdError` and `onAdClosed`. Otherwise the overrides fail to compile, or they quietly become new methods that nobody calls. Every caller that builds a `TwoSplashProxy` also has to pass an `AdListenerAdapter` now.

A test should drive a fake provider through the main paths: two fills, one fill then a timeout, two errors, and a close followed by an error. It should assert that the listener gets `onAdFilled` or `onAdFailed` with the right position ids. It should also assert that the no-argument `onAdClosed()` fires when a run ends through the timeout or cleanup paths, and that each closed ad still produces its own `onAdClosed(adInfo)`.